The WAS basic info report always uses the general headings in its summary, even for a 7.0 or 8.0 dump. The field that decides this stays "UNKNOWN" and is never set. The summary should point readers to the specialized analyzers whenever the WAS platform can be determined.

The field wasVersion in WASBasicInfo defaults to "UNKNOWN". Its javadoc says the printSummary headings only refer to the specialized analyzers when it starts with "7.0" or "8.0". In produceReport, a WASVersion analyzer is already fetched through getInstance and used for checkCompatibleVersion, but its result never reaches wasVersion. So the version-specific headings can never appear. The fix is to take the platform string from the same analyzer with getWASPlatform() and assign it to wasVersion, right after the compatibility check and before the summary section. Reusing the existing analyzer avoids doing the detection a second time.

getWASPlatform can throw DTFJException when no version is recognized. In that case I catch the exception and keep "UNKNOWN", so the headings stay general and the report doesn't abort. I also update the javadoc to say the field is set in produceReport. A test should check that a 7.0 or 8.0 dump gets the specialized headings and that a dump with an unrecognized version still gets the general ones.